The Nebula "setWifi" request builder, like several sibling Nebula commands, does not compile. It passes named arguments to `CommandRequest` that do not match that class's parameters, and it cannot resolve JSON encoding of its arguments. It should compile and build the same Nebula Wi-Fi request as before.

`NebulaSetWifi.getRequestData` calls `CommandRequest` with the names `protocol`, `instruction` and `args`. The sibling builders use varying names: `instruction`/`args` in some, `name`/`arguments` in one, and `opName`/`param` in others. They cannot all be right. My reading is that the constructor's real parameters are `protocolType`, `funName` and `arguments`, so every named call site should use those. This is probably why the module fails to build. I align the callers to the constructor rather than renaming `CommandRequest`'s parameters. Renaming the constructor would only move the mismatch, because no single set of caller names is consistent. Positional calls such as `CommandRequest(ProtocolType.Nebula, NAME)` are unaffected, though I still need to check the remaining Nebula files.

The reified `Json.encodeToJsonElement(value)` form is a top-level extension in `kotlinx.serialization.json`. It needs its own import alongside `Json`, otherwise the call does not resolve. The payload stays `Args(ssid, pwd)`.

A test should build a request and confirm three things: the protocol is Nebula, the function name is `NAME`, and the arguments JSON holds the given ssid and pwd.